When a points-updated event fires on the envelope editor kiosk, a listener that registers or unregisters from inside its callback is silently lost. The kiosk overwrites its listener chain with the result of the fire. Changes made to the chain during a callback should survive the fire.

Right now firePointsUpdatedFX and firePointsUpdatedFXWithExclude both assign the value returned by the EnvelopeEditorListenerList fire helpers straight to listeners_. The existing comment says firing can drop the newest node, so the returned end has to replace listeners_. The trouble is that a listener callback can itself add or remove a listener during the fire, which probably reassigns listeners_. The unconditional assignment then throws that change away and restores a chain built from the old start.

I'll capture the start as the argument before the fire runs and write the returned end back only if listeners_ still equals that start, using a reference comparison. If a callback replaced the chain, I keep its version. The cost is that any node the fire dropped isn't pruned on that pass. I'm assuming the next fire will probably prune it, but that still needs checking. Because both fire methods go through one private helper, they stay consistent. A test should have a callback register a new listener mid-fire and check that it is still present afterwards, and also check that a plain fire still stores the pruned end.